Analytics and StringUtils2 currently exist as separate copies in several packages, and each screen imports whichever copy sits in its own package. Every screen should use one shared Analytics and one shared StringUtils2 from co.valmera.app.utils, so event tracking and string handling behave the same everywhere.

This screen imports Analytics and StringUtils2 from lib.app.core.utils, next to its other helpers such as DeeplinkRouter, ErrorLogger, ImageLoader and ShareHelper. The other screens do the same with their own package-local copies under shared.app.core, core.app.main, main.app.core, app.shared.core and others. One check screen even pulls StringUtils2 from a ui.common.utils subpackage. The aim is a single shared implementation of each class in co.valmera.app.utils. I am changing only those two imports here. ErrorLogger, ImageLoader, DeeplinkRouter and ActivityTracker stay where they are.

The callers stay the same, so the shared classes need the same method names and signatures that this file uses today. I still need to check that, and to check for any behaviour that differs between the old copies. Once nothing imports the old lib.app.core.utils versions, they can probably be deleted. A build check should catch any leftover imports of the old classes. If the string helpers have tests, those should now run against the shared StringUtils2.